The hotel detail screen misbehaves in several small ways. Opening one room's details after another can leave the previous flash-sale countdown running. Rooms without a flash sale lose their other activity banners. The photo carousel assumes exactly four pictures. A non-numeric hotel score crashes the page. A malformed detail response leaves a blank screen with no way to retry. The room favourite icon does not reflect the current state. Reloading comments shows each comment twice. Each of these should behave correctly so the page is stable and shows accurate information.

Most of these problems come from state the activity keeps between loads but never resets. When room details are shown, a new `SnapUpLayoutUtil` is created whenever the room has `mSnapUpInfo`. The old one is simply overwritten and never stopped, so its countdown probably keeps ticking against the shared `showRoomDetailView`. I will stop the existing instance and null it out before deciding whether to build a new one. That way a room without a flash sale also clears the previous one. In the no-flash-sale branch, the code currently hides `layout_activity` outright, even though it may already be filled with other activity entries and made visible just above. I will show it when it has children and hide it only when it is empty, reusing the `layoutActivity` reference instead of looking it up again.

The carousel handler increments `picAdapter.currentPosition` and resets it to -1 when it reaches 4. It then calls `setCurrentItem` with that value, so a fifth or later picture is never reached. With fewer than four pictures it also steps past the end. I will wrap to 0 once the position reaches `picView.size()`, so the rotation follows the real number of pages. It is worth checking that `picView` is never empty when the handler runs. A size of 0 would keep setting position 0, which should be harmless but ought to be confirmed.

The score parsing calls `Float.parseFloat` on any non-empty string and lets a `NumberFormatException` escape the network callback. I will catch it and treat the value as 0. The existing branch already shows the "none" text and hides the rating for a score of 0 or less, so this needs no extra handling. Separately, when `loadDetailInfo` hits a `JSONException`, it only logs. I will call `showLoadFailedView()` there so the user gets the refresh button, matching what the failure paths probably already do.

For the room favourite, the room path re-enables `mImgRoomFavorite` but never updates its image. On success it flips `mFavorite` in `mRoomsData` but leaves the icon unchanged. I will set the image from `favorite` where the button is re-enabled, so it shows the state before the toggle. On success I will set the opposite image, matching the flipped flag. The hotel-level path already uses `setFavoriteImage()`, so only the room icon needs this.

Comments are duplicated because `mComments` is cleared on reload but the rows appended to `comment_lay` are not. Clearing all children of that layout would also remove the static header and its divider. So I will find `layout_comment_header`, keep it and the view after it, and remove everything after those two. If the header ever fails to resolve, `indexOfChild` returns -1 and only the first child would be kept. I should confirm the header id is always present in that layout. I will also update the stale comment that describes the duplication.

Tests should cover several cases. Switching between a flash-sale room and a plain room must leave exactly one active countdown, or none. A plain room with activity entries must still show them. The carousel must cycle through two and six pictures and wrap back to the first. A score like "abc" must show the empty-score state without crashing. Invalid detail JSON must show the retry view. The room favourite icon must match the flag after success and after failure. Loading comments twice must leave the header, the divider and a single set of rows.